Creating a database can fail, or leave it unusable, because the transaction manager may run a periodic checkpoint while the database is still being created and its catalog does not exist yet. Checkpoints should never run during database creation. Normal periodic checkpointing should be unaffected.

Today the checkpoint test in transxnManager looks only at m_cpInterval and the time elapsed since m_lastCheckPt. A positive interval in seconds allows one checkpoint once more than 1000*m_cpInterval ms have passed. Nothing in that test knows whether the engine is in the middle of creating a database. A long creation can cross the interval, and the checkpoint then runs against a catalog that is not built. I add a third condition: dbgaMain.getBootPass() must be 0, because a nonzero boot pass marks creation in progress. I put the check in this one condition rather than pausing or resetting the timer from the creation code. The guard also covers any other path into this method, and m_lastCheckPt is left alone, so the first call after boot can checkpoint at once if the interval has already passed.

A failure during connect that is not an SQLException currently escapes the connection handler's catch clauses. It should be returned to the client as an SQLException, so the network handler needs that catch as well. Tests should pin down three things. A create that outlasts a short interval takes no checkpoint. Checkpoints resume once the boot pass returns to 0. A non-positive interval still turns checkpoints off.